Order details that carry delivery hours need to survive a round trip through a Parcel and come back equal to the original. Today every part of a day's data goes through Java serialization, delivery hours included. Delivery hours should travel as Parcelables, so they no longer have to be Java-serializable.

Right now `UiDayData.writeToParcel` writes the whole object with `writeSerializable`, and `createFromParcel` reads it back with `readSerializable`. That means every `UiDeliveryHour` in `deliveryHoursList` has to be `java.io.Serializable`, and so does whatever it holds, such as `DeliveryDay`. It probably only works today because the lists are often empty or `deliveryDay` is null. Converting all of `UiDayData` to a proper Parcelable would be a bigger change, and the other fields, like `additions`, are fine as serialized data.

So I keep serialization for the rest. I write a copy with `deliveryHoursList` emptied, then write the hours with `writeList`. On read, I take the serialized object and copy in the list from `readArrayList`, using `UiDeliveryHour`'s class loader and an unchecked cast. The read order has to match the write order exactly. Once this is in place, `UiDeliveryHour` can drop `Serializable`, so nothing relies on it by accident. The test should parcel a `UiDietData` built from a day with a non-empty delivery hour list, unparcel it, and assert it equals the original.